The slot classes that wrap a function call do not agree on what the wrapper's members are called. ChildSelection speaks of isFlagged, context, name and lookup, while other slot code uses different names for the same things. I want ChildSelection brought into line with the shared naming on FuncCall, with no change in behaviour, so the slot code reads and builds consistently.

In getCellOrCopy, ChildSelection checks the wrapper's flag on source. In check-only mode a set flag returns null. When enabled and flagged, it copies items into a fresh array and builds a new FuncCall from the wrapper's two header fields plus that copy. Otherwise it clears args and resolves source through the wrapper. The enabled branch further down builds the same kind of copy. Those header fields and methods are being renamed on FuncCall, and ChildSlotNode is moving to hasFlag, size, function and withStyle. ChildSelection probably has to follow or it will go out of step with FuncCall.

The fix is a pure rename. isFlagged becomes hasFlag, context and name become size and function in that order, and lookup becomes withStyle. I keep every condition, the array copy and the clearing of args exactly as they are. I also pass the fields in the same position as ChildSlotNode does, so both build a FuncCall the same way. Callers of FuncCall that I have not updated still need a look. A test should check that the flagged check-only path returns null and that the enabled copy keeps the wrapper's header and the order of the items. The disabled path should still clear args and return the resolved result.